The VIP jump helper has had its builder API renamed, and the navigation code that sends users to the VIP info page still calls the old names. The factory is now `createEntity`, and the title, URL and source setters are now `setJumpTitle`, `setJumpUrl` and `setFromType`. Until the three call sites in the navigation utilities use these names, the file will not compile, and none of the VIP entry points will work. Those entry points are the two "open type 1" deep-link branches and the type-3 case. Behaviour should stay exactly the same.

Three call sites currently build a VIP jump through `VipJumpUtils.create()` and configure it with `setTitle`, `setUrl` and `setSource`. Two of them sit in the open-type "1" branches. Each one builds an Intent targeting `com.zaltatro.android.useraccount.VIPInfoFragment` with a `recommend_user_id` extra, passes a title, a URL (`url` in one branch, `webUrl` in the other) and source 5, jumps, and then shows the user-id-different dialog. The third, in the `type == 3` branch, points an Intent at `VIPInfoFragment.class` with source 1. The helper now exposes `createEntity()`, `setJumpTitle`, `setJumpUrl` and `setFromType` instead, so these calls no longer resolve.

This is a mechanical rename. I keep the chaining order, the values 5 and 1, the intents, and the follow-up dialog calls exactly as they are. I am not adding shims for the old names on the helper side, because the rename is intended and adapting callers keeps the API clean. I still need to confirm that `setIntent` and `jump` keep their names and that each renamed setter still returns the entity, so the chain compiles. I should also search the rest of the project for other callers of the old names, since this file is probably not the only one.

A test should check that each path still delivers the same title, URL, from-type value and intent to the VIP jump. The from-type should be 5 for both deep-link branches and 1 for the type-3 branch. For the deep-link branches, the test should also check that the user-id dialog still appears after the jump.